CalendarTest and BrowseTabsTest each carry their own private copy of the same helper. It waits until a RecyclerView has laid out every row, then reads the text of one view from each row. Keeping two copies in step is error-prone. A fix to the wait or to the row reading has to be made twice and can drift. The test code should have a single shared version that any UI test can use, and the tests should behave exactly as they do now.

Right now CalendarTest and BrowseTabsTest each define a private static texts(RecyclerView, int). The two copies are the same. Each calls AppDriver.waitFor with a 10000 ms limit until the adapter is non-null and getChildCount() equals getItemCount(). It then collects getText().toString() from the TextView found by viewId in each child. AppDriver already holds the shared test plumbing, such as waitFor and next. So the helper belongs there as a public static texts, and both tests can call AppDriver.texts instead of their own copies. That keeps one place to change the wait condition or the timeout. I keep the signature and behaviour the same rather than generalising it (for example a configurable timeout or a row mapper), because every current caller only wants a list of strings by view id.

In CalendarTest this replaces three calls: the days titles, the count lookup for DAY_ONE, and the CalendarActivity song list. In BrowseTabsTest it replaces the open() helper and the album, artist and folder assertions. Inside AppDriver I use fully qualified names for RecyclerView, TextView and ArrayList, which spares that file new imports. Once the copies are gone, the tests' own imports of ArrayList, and probably TextView, may be unused and worth a look. Behaviour is unchanged, so the existing tests passing as they do now is the check. No new test is needed.